When a property name is supplied, the dispatcher merges incoming asset ids with the plain "DISTRIBUTED_ASSETS" list, yet it writes the result to "<propertyName>.DISTRIBUTED_ASSETS". Each prefixed list should be read and updated in isolation, so prefixed distributions stop being polluted by, or losing, the unprefixed data.

Right now the stored list for the title always comes from getProperty(titleId, "DISTRIBUTED_ASSETS"). The existing comment says so plainly: even when propertyName sends the write to "<propertyName>.DISTRIBUTED_ASSETS", the read still uses the unprefixed key. That means a prefixed run merges against the wrong baseline. It can carry entries from the default list into the prefixed one, and it drops whatever the prefixed property held before. The read has to use the same key rule as the write: "DISTRIBUTED_ASSETS" when propertyName is blank, otherwise propertyName + "." + "DISTRIBUTED_ASSETS".

I'll build that key inline with StringUtils.isBlank, which should mirror the rule the write path probably applies further down. The comment above the read gets rewritten to match. The early return for a null or empty assetIdList stays as it is. Tests should check two cases. With a propertyName set, only the prefixed property is read and merged. With a blank or null propertyName, the default key is still used for both the read and the write.